The descriptive-answers review screen and the cached quiz it reads from use names that don't match what they hold. One flag tracks the image-zoom overlay, another marks the last question, and the cached pager mode and image settings are read through score and index accessors. This makes the back handling, the next-button logic and cache loading hard to read. Clear, accurate naming is wanted, with no change in behaviour.

At present `descriptionVisible` is the flag that `handleBack` checks to decide whether the first back press only hides `imageZoomRoot`. The zoom-close listener and the fragment clear it. `isLoaded` is what `NextButtonClickListener` tests to choose between returning to the question list and advancing to `pendingIndex + 1`. The fragment sets it to false on the first and middle questions, and only the last question sets it true. When loading the cache, `optionImageHeight`, `questionImageHeight`, `optionImageMode` and `pagerMode` come from `getMaxScore`, `getMinScore`, `getStartIndex` and `getStatus`. `CachedQuiz` stores those settings in the fields `maxScore`, `minScore`, `startIndex` and `status`. The values are correct, but the names say something else.

I am renaming the two flags to `imageZoomOpen` and `isLastQuestion`. I am renaming the accessors in `CachedQuiz` to describe what they return, and I am leaving the backing field names unchanged. The comment there says the review reads these under those field names, so renaming the fields would probably break existing caches. Changing accessors only avoids that. Every user of the old flags and getters must move over: the fragment, the close listener, the next-button listener and its doc comment. Other callers still need a search. A test should check that a cached quiz round-trips all four settings to the right fields. It should also check that back with the zoom open only hides it, and that next on the last question returns to the list.